The state factories build their fixed collector and processor sets with `Closeables.setOf`. That helper sits on a class whose name is about closing resources, not about collections. This happens in UbiMovingStateFactory and in the other factories that build states such as UBI_REQUESTING, UBI_WARMUP, UBI_DRIVING, EXT_DRIVING, ONE_CMT_DRIVING and AAOS_DRIVING. Set creation should go through the standard Kotlin collections `setOf`, so that it is clear what builds these sets and the odd dependency goes away. The states each factory produces, including the set contents and all the downstream filtering, must stay exactly as they are.

Right now UbiMovingStateFactory builds two sets with `Closeables.setOf`. One is the base collector set: accelerometer, activity recognition, geofence, one of two location configurations chosen by `stateConfigParams.locationRequest.isLocationRequested`, phone, rotation, pressure, screen, battery and the tuple configurations. The other is the processor set, which is built from the `processorSet` array. Its tenth slot holds either `FilterEngineConfiguration(1, true)` or `FilterEngineConfiguration(0, true)`, depending on whether the `filterengine_sensor_collection_in_moving_enabled` value parses as an explicit true. The collector set is then mapped against the SDK configuration, merged with the current config and filtered by the sensor checker. Both results go into a `ConfiguredState` named UBI_MOVING.

The trouble is where set construction lives. A class called `Closeables` is an odd home for a collection factory, and every state factory depends on it for this one purpose. The Kotlin standard library already offers `kotlin.collections.SetsKt.setOf`, which takes an array and returns a set. Using it directly says what the code means and drops the dependency on `Closeables` for this job. I considered moving the helper into `SensorHelpers`, which these factories already use. That would only produce another in-house wrapper around the same behaviour, so I'd rather call the library function directly.

The edge case that matters is behaviour. The Kotlin `setOf(vararg)` returns a LinkedHashSet-backed set that keeps insertion order and drops duplicates. I need to check that `Closeables.setOf` did the same thing, because later code iterates these sets when it filters and merges them, and order or mutability could matter there. `Closeables.setOf` probably forwarded to the same routine anyway, but I still need to verify that rather than assume it. Duplicates could only collapse if two entries compare equal, for example two configurations with matching fields. The equality semantics do not change when I switch functions, so whatever the sets held before they should still hold.

The same substitution has to happen in every factory that calls `Closeables.setOf`: UbiStateFactory, WarmupStateProvider, SessionCreator, DrivingStateConfigurator, DrivingSessionFactory, DrivingStateFactory2 and probably a few more. Each of those files needs the `kotlin.collections.SetsKt` import. After that I should search for any remaining callers and decide whether `Closeables.setOf` can be deleted. I also need to confirm that the Kotlin stdlib is already on the classpath, which it probably is, since `CollectionsKt` is imported elsewhere.

A test should pin the exact `ConfiguredState` output of UbiMovingStateFactory. That means the name UBI_MOVING, both location variants, both FilterEngineConfiguration modes including the null parse, the processor set contents and iteration order, and the boolean flags passed to the constructor. Similar snapshot checks for the other factories would catch any drift in contents or order.